The game list currently includes catalog games that have no installed package. Those entries have nothing to launch, so tapping one does nothing useful. Only games that can actually be launched should appear in the list, so users see a list they can act on.

Right now loadGames maps every catalog game to a RecentGameItem. It uses launchPackage when one is given. Otherwise it takes the first of the game's packages for which getLaunchIntentForPackage returns non-null, and passes null when none qualifies. So uninstalled games show up as items with a null package. Whatever consumes the list then has to cope with a dead entry. I would rather drop those games at the source than have every caller filter or special-case a null package, so I switch map to mapNotNull and build the item only when a package was found. The doc comment needs to say such games are left out.

When launchPackage is non-null, every game still gets an item with that package, so nothing changes on that path. Callers that relied on null-package items, for example showing a "not installed" state, probably need a look, and RecentGameItem's package parameter could likely become non-nullable. A test should check two things. First, with no launchPackage, a game whose packages have no launch intent is absent from the result. Second, an installed game keeps its first launchable package.